ErrorFlaggingSink is built on in-house sink and buffer types, so it can't wrap a standard Okio Sink or be handed to code that expects one. It should work directly with Okio sinks and buffers, keeping its behaviour of swallowing every write, flush and close after the first IOException.

Right now ErrorFlaggingSink extends DelegatingSink, takes a ByteSink in its constructor, and its write takes a SegmentBuffer. Its contract is that after the first IOException, writes discard their bytes by skipping byteCount and flush and close do nothing, so onIoError fires at most once and nothing is thrown. I want to rebase it on Okio: extend ForwardingSink, accept an okio.Sink, and take an okio.Buffer in write. ForwardingSink already forwards calls to its delegate, so the overrides stay as they are apart from write now taking a Buffer. I'd rather switch the base type than wrap an Okio sink in an adapter. An adapter would just be a second layer doing what ForwardingSink already does.

The skip on a failed write needs checking against Buffer.skip. It must still consume exactly byteCount so the caller's buffer shrinks as if the bytes had been written. Every subclass and caller that passes a ByteSink will probably need updating. The ContinuationInterceptor move to kotlin.coroutines types is part of the same cleanup. A test should check that onIoError runs once, and that later writes drain the source Buffer without throwing.